The composable lambda classes use meaningless parameter names such as `i`, `obj` and `obj2`. Readers cannot tell which argument is the Composer and which is the change-flags integer. The parameters should get descriptive names across these classes so the skip logic reads clearly, with no change in behavior.

In BackNavigationIcon, `render(Composer, int i)` copies `i` into a local `changed`. It tests `(changed & 3) != 2 || !composer.getSkipping()` to decide whether to draw the icon. The bridging `invoke(Object obj, Object obj2)` casts the first argument to Composer and unboxes the second through `Number.intValue()`. The generic names hide that the second value is the change-flags bitmask the skip check depends on. The comments already talk about "no input changed" without any name that ties to it.

I'm renaming the int to `$changed` and the invoke parameters to `composer` and `changed`. That matches how the sibling lambdas such as BackButtonAction, BoxContentComposable and CardToCardReceiptTitle are being updated. The local `int changed = $changed` stays, so the method body keeps using `changed` and only the parameter name moves. Signatures, casts and return values are unchanged, so callers are unaffected. Doc comments that mention `i` elsewhere also need updating. Existing rendering and skip tests should pass unchanged, because this is a pure rename.